In LocaPromotionPageActivity, the campaign list's layout manager is named horizontalLayoutManagaer1. The name is misspelled and wrong, because the manager is set to vertical orientation. Alongside the misspelled videolistvidephoto_ fields elsewhere, these names mislead readers. They should be corrected without any change in behavior.

In the campaign response handling, the code builds a LinearLayoutManager from the application context and sets its orientation to LinearLayoutManager.VERTICAL. It attaches the manager to campainrecycle and then sets recycleCampainAdapter. The variable is called horizontalLayoutManagaer1. It says horizontal when the list is vertical, has "Managaer" misspelled, and carries a stray numeric suffix. That invites someone to "fix" the orientation to match the name. I am renaming it to verticalLayoutManager. I am keeping the explicit setOrientation call rather than relying on the default, because it states intent.

The variable is local, so the rename touches only its declaration and its two uses. Behavior does not change. The same cleanup covers the view holders in other activities, where videolistvidephoto_ becomes videolistvideophoto_ in the field, the constructor assignment and every Glide target. Any remaining references to the old names should probably be searched for project-wide. No new test is needed beyond confirming the build compiles and the campaign list still scrolls vertically.